When the carousel fragment's view is destroyed and recreated, for example after navigating back to it, the carousel misbehaves. Pages and page indicators from the earlier view linger or pile up, and the pager's pages can be mixed up with the activity's fragments. Recreating the view should give a clean carousel every time.

In onViewCreated, CarouselFragment walks its drawables and fills imageViews and indicatorViews. Those lists are fields, so they live as long as the fragment and not the view. When the view is recreated while the fragment instance survives, for instance from the back stack, the new views are appended after the stale ones. getCount reads the size of imageViews, so the adapter then reports too many pages and points at views that are detached. I will clear both lists at the start of onViewCreated, before the loop, so each view creation begins empty.

The CarouselPagerAdapter is currently built on activity!!.getSupportFragmentManager(). Pages nested inside this fragment belong under getChildFragmentManager(). Otherwise their lifecycle is tied to the activity, and they can survive or collide when the carousel's view is torn down. I will switch to the child manager and update the null-check message to match. activity2 is probably still fetched nearby for other uses, so that needs a look before touching it. A test should destroy and recreate the view and check that the page count equals the number of drawables.